Two problems on the art atlas home screen. First, when the user types something and presses the search button, the app should open the best match for what was searched. Instead it opens whatever sits first in the suggestion list, and that list can be empty or stale from an earlier keystroke, so the result is wrong or the screen fails. Second, when the server returns more hot search tags than the screen has tag slots, the screen should simply show the first ones that fit. Instead it tries to fill slots that don't exist. Both should work, and tests should cover them.

Today, when an explicit search finishes (needJump is true), initSmartSearch ignores the entities in the response. It takes smartSearchTipsAdapter.getItemList().get(0) and launches ArtRelationActivity with that entry's entity and pos. If typing produced an empty entity list, the tips list is empty and get(0) fails. Otherwise the jump goes to an older suggestion and not to what the server just matched. For the hot tags, tagSize is the size of the hotSearch list, and the loop uses it to index into tagTvList. A seventh tag walks past the six tag views.

For the jump, I'll prefer the first entity of the current response when that list is non-null and non-empty, and fall back to the first tip only when it isn't. That keeps the case where the tips still work. For the tags, I'll cap tagSize with Math.min against tagTvList.size(). The existing logic that hides the remaining views should then keep working, though I still need to check that its bounds use tagSize. While I'm in the request callback, a typing-triggered response can come back after the input has been cleared. In that case onSuccess should return early when needJump is false and inputEdt is empty, so it doesn't bring back a stale tips list.

The tests need to pin down both cases. In the first, a typed "徐" gets an empty entity list, so the tips are empty. The server is then reseeded with an entity, and clicking searchImg must start ArtRelationActivity with keyword "徐悲鸿". In the second, seven hot tags are seeded. The test waits for tagSixTv to read "标签6", then checks that tagOneTv shows "标签1" and that the sixth view is visible.